When a quiz bank has no second language and a learner presses the language button after sending, the list of wrong answers should still show each question in the bank's own text, numbered by its serial number. Nothing currently guards this behaviour against regressions.

The existing tests in QuestionBankTest check the language button mainly for a bank that has an English side, for example that the QuizEN string appears. The case with no second language seems to be unguarded. After a learner taps 28, jumps to the last page through Main.controller.jumpPage, and taps "Send", the result list should still hold rows like the serial number from serialNumList for "1", then ". ", then the first entry of QUESTIONS. If the language toggle swaps in translated text that does not exist, those rows could come out empty or wrong.

I am adding a test and leaving the production code alone. It follows the same helpers the neighbouring tests use: learningTest(openBank()), SampleBook.tap, tap(decor(quiz), ...), and texts(quiz). The assertion checks one exact row string built from the controller's serial number and the question text. That ties the listing to the bank's own texts and not to any translation. I still need to confirm that openBank() really gives a bank with no second language.